The TV clip details panel takes inputs that no longer fit the rest of the TV clip player. It gets a collection id where the header needs a feed title. It takes a flags value it never uses. Its focus and analytics arguments carry names that do not match the header, like section and text button. The panel should be rebuilt to match the reworked TV clip screen so everything compiles and reads consistently.

Today ClipAnimatedContent receives collectionId and hands it to ClipTvHeader as collectionId. It also holds a flags Int that is never read. It passes its ClipTvFocusHolder along as clipActions and the analytics service as analyticsService to ClipTvLikeSection. The action button's ThemedTextSurface gets null as its first, modifier-position argument. The surrounding TV code is being reworked: the content screen now goes through a different render path, and the view model factory now passes collectionId as a named value. The header and like section probably now expect feedTitle, focusHolder and analytics, so these call sites have to follow. I still need to check those signatures.

So I rename collectionId to feedTitle and pass it to the header as feedTitle. I drop flags instead of wiring it somewhere. I rename clipActions to focusHolder and pass analytics under its new name. I pass Modifier rather than null so the surface gets a real non-null modifier. Every caller that builds ClipAnimatedContent must change its arguments to match. The behaviour of the action button stays as it is: it shows only for an IN_APP primary action, a null text becomes an empty label, and a click passes the animated clip to onAction. A test should pin that down, along with the header showing the feed title.